The interface that user profiles implement is named AlbumModel, but it models users, not albums. That misleads anyone reading the playlist parameters, the cache registry or the profile screens. The type should carry a user-profile name everywhere it is used.

Right now CreatePlaylistParams keeps its owner as an AlbumModel in the album field, takes one in its constructor and returns it from getAlbum. UserProfile implements AlbumModel. CacheRegistry's albumModels map holds the cached profiles, and getOrCreateProfile hands them out by user id. UserProfile.equals also matches any AlbumModel whose getTitle equals the userId. So the type is really the user-profile contract, and the name hides that. I rename the type to UserProfileModel and update the field, constructor and getter types in this class. I leave the field and the getAlbum method name alone for now, so callers don't break. Renaming those is probably a separate step.

The rename has to reach every user of the type. That includes RemovePlaylistParams, SearchApi.fetchPagedResult, CacheRegistry, UserProfile, ProfileFragment's listeners and bindItem, and PlaylistViewModel.owner with its applyPlaylistData converter types. Other files probably need a look too. Behaviour does not change, so the check is that it compiles and the existing playlist-creation tests still pass.